On overseas builds, password verification still goes through the old overseas verify-password manager. It should use the newer overseas verifier, which extends the base manager and registers itself with the manager registry. Until then, overseas devices do not get that behaviour.

Right now AidlManagerFactory.getVerifyPwdAidlManager checks AccountSystemProperties.isOverseas() and, when it is true, returns OverSeaVerifyPwdAidlManager.getInstance(). Otherwise it returns the base VerifyPwdAidlManager. OverseaVerifyPwdManager already extends VerifyPwdAidlManager and registers itself with ManagerRegistry in its constructor. It has no static accessor yet, so the factory cannot hand it out the same way as the other managers.

I will give OverseaVerifyPwdManager a lazily created, double-checked singleton with a volatile field, matching the getInstance() style the factory already relies on. Then I point the overseas branch and the import at it. The return type stays VerifyPwdAidlManager, so callers should not need to change. Callers that reach OverSeaVerifyPwdAidlManager directly probably still need a look.

A test should pin down that the factory returns the same OverseaVerifyPwdManager instance across calls when isOverseas() is true, and still returns VerifyPwdAidlManager when it is false. It should also check that the instance is created, and so registered, only once.